Java callers, such as a Java view model, currently have no convenient way to trigger an update check. The repository's refresh is a suspend function, which Java code can't call directly. They need a way to start a refresh, with or without forcing, inside their own coroutine scope, so that it is cancelled along with the view model.

The repository exposes refresh(force) as a suspend function. It runs under a Mutex and writes the mapped result into updateState via uiStateOf. From Kotlin this is easy to call from viewModelScope, but Java code would have to build a Continuation by hand, which is awkward and error-prone. The simplest bridge is a plain, non-suspend method that takes the caller's CoroutineScope and the force flag. It launches refresh there and returns the Job. Returning the Job lets Java cancel the work or check whether it is still active.

I prefer taking the scope from the caller over giving the repository its own scope. A repository-owned scope would outlive the view model, so a refresh could keep running after the UI is gone. Using the view model's scope ties cancellation to it, and refresh already handles CancellationException. Concurrent launches are still serialized by the existing mutex. A test should check two things: a launched refresh updates updateState, and cancelling the scope cancels the returned Job.